Two overridden callbacks in the gallery activity use parameter names that don't match the Android framework's own signatures. The adapter's onBindViewHolder takes a bare `i`, and onRequestPermissionsResult takes `permissionRequestCode`. This makes the code harder to read next to the platform documentation and can trigger lint or IDE warnings about mismatched override parameter names. The parameters should use the framework's conventional names, and behaviour should stay exactly the same.

The adapter's onBindViewHolder indexes photoFiles with a parameter called `i`. It builds the asset path under "Gallery180218/gallery_0/" and hands it to a ThumbnailLoadTask. The activity's onRequestPermissionsResult switches on `permissionRequestCode`. It handles case 2, where empty grantResults is treated as a denial, and passes everything else to super. None of this logic is wrong. The only problem is that the names differ from the ones RecyclerView.Adapter and the Activity callback declare, `position` and `requestCode`. Tools often flag that difference, and it hurts readability.

I'll rename the parameter in each method and update every use inside the body. For onBindViewHolder that means the photoFiles lookup. For the permissions callback it means both the switch expression and the forwarding call to super. Java override resolution ignores parameter names, so dispatch doesn't change, and callers are unaffected because arguments are positional. The main risk is missing a use, and the compiler would catch that as an undefined symbol. I'll also check that no local or field named `position` or `requestCode` already exists in these scopes, which would shadow or conflict with the new names. I'm not adding new tests because behaviour is unchanged. The existing thumbnail-binding and permission-result paths, including case 2, the empty-results denial and the default forwarding, should behave exactly as before.